ArticleManager2 no longer lines up with the ArticleService contract it implements. Its @Override methods still use the older method names, so the class probably fails to compile against the current interface and cannot be used as the article service. Please bring the implementation's method names in line with the interface so each operation (chapter and article deletion, status changes, draft handling, donation details, chapter listing, author page, shortcut removal) is reachable through ArticleService again. Each operation's behaviour, including the token keys it requests and the server calls it makes, must stay exactly as it is today.

ArticleManager2 implements ArticleService, and every method I care about carries @Override. Under the names deleteChapter(List<String>), cancelChapterReleaseSchedule, changeChapterStatusOnMove, changeArticleStatus, clearArticleDrafts, getPurchaseDonateItemDetail, getReceiveDonateItemDetail, saveChapterDraft, discardChapterDraft, getChapterList, getAuthorPage and removeShortcut, the class does real work: it requests tokens such as "publisherDeleteChapter" and "publisherChangeArticleStatus", delegates to draftRepository, or forwards to fetchAuthorPage and the four-argument getDonateItemDetail. As far as I can tell, the interface now declares these operations under different names, so the annotations no longer match anything.

The fix is to rename each implementation to the name the contract expects and leave the bodies alone. The new names are deleteTags, updateTags, setDonationEnabled, checkArticleStatus, deleteDraft, getDonateItemDetail(String, int, ...), getDonateDetail, updateChapter, deleteChapter(ArticleChapter, ...), publishArticle, reportArticle and updateChapterStatus. Several of them read oddly against what the bodies do. deleteTags still deletes chapters, and publishArticle still fetches a chapter list. I keep the names only because the interface dictates them. The alternative of changing ArticleService instead is out of scope here, since this work is limited to this file. Whether those interface names are worth revisiting is a separate discussion.

Some renames interact inside the class. The lock flow's onSuccess calls changeArticleStatus(articleGuid, true, isLocked, ...) with the comment that a lock also makes the article public. That call has to follow the rename to checkArticleStatus, or it will no longer resolve. The old list-based deleteChapter becomes deleteTags at the same time that discardChapterDraft becomes deleteChapter(ArticleChapter, ...). Because the old signature is gone, only the single-chapter version is left under that name. I also need to check whether any other private helper inside the class calls the old names. Callers elsewhere that go through the interface probably use the new names already. Any code holding ArticleManager2 directly still needs a look.

The donation pair is the subtle spot. Renaming getPurchaseDonateItemDetail to getDonateItemDetail(String, int, ResultCallback) creates an overload next to the existing getDonateItemDetail(String, String, int, ResultCallback). The two differ in arity, so the body's call to the four-argument form with "purchase" still binds to the real worker, not to itself, and there is no recursion. getDonateDetail keeps passing "receive". I want to make sure I don't mix up which name carries "purchase" and which carries "receive".

The bodies stay exactly as they are. updateChapter still fails with code -1 when loadDraft returns null. deleteChapter still calls draftRepository.deleteDraft and then callback.onSuccess(null) right away. deleteDraft still delegates to discardDraft. reportArticle still passes 30 as the page size. publishArticle still derives cancelScheduleFlag from isPublisher and isFirstPost. The token keys stay as they are, even though some, like "publisherEditChapterContentMoveDraftToMaster" under setDonationEnabled, no longer echo the method name. That mismatch is harmless for the server.

A test should exercise each method through an ArticleService reference, so a future name drift shows up at compile time. Tests should also pin down the behaviour. The lock path should invoke checkArticleStatus with isPublic true. getDonateItemDetail with two arguments should reach the worker with "purchase", and getDonateDetail should reach it with "receive". deleteChapter(ArticleChapter) should delete the local draft and report success. updateChapter with no draft should report -1. deleteTags should still request the "publisherDeleteChapter" token and bail out when it is null or empty.